CarTimeAdapter inflates its row layout through a hard-coded numeric resource ID. That number can silently point at a different layout, or at nothing, whenever resources are regenerated. The row view should be tied to the named car-time item layout so it survives resource changes.

Right now getItemView in CarTimeAdapter calls View.inflate with the literal 2130968652 whenever convertView is null. It then builds a CarTimeViewHolder from that view and stores it in the tag. The literal is an aapt-assigned layout ID. The build can renumber it any time a layout is added or removed, and then the adapter inflates the wrong row. CarTimeViewHolder would then look up views that aren't there. The fix is to refer to the layout by name through the generated R class, which means importing com.obbetor.pilot.R. I'll leave the recycle branch and the holder logic as they are.

The sibling adapters have the same problem: CarTime2Adapter, CategoryAdapter, DockInfoAdapter, the plan adapters and others. DockInfoActivity does too, with raw layout, string and color IDs. They should all switch to named references together. A test should inflate one row with a null convertView and check that the holder's views are found and bound.